The indicator editor test only proves what the screen shows. It checks that the name, description and SQL fields hold the stored indicator and follow each edit, but nothing checks that an edit reaches the school database. A broken save, or a save that writes a second row where it should replace the indicator's own, would go unnoticed. I want coverage showing that an edited name is stored in the indicator's existing row, with no extra row and the other columns unchanged. The existing display test should go on checking what it checks now.

Right now the test class has one test, editorShowsTheStoredIndicatorAndItsEdits, and it does all the setup inline. It starts the app against the test server and loads an account for Ann Admin through DataSource.loadAccount. It stores an IndicatorEntity "count" ("Statement count", "All statements", the COUNT(*) SQL) into RespectSchoolDatabase through performSuspending and EntityInsertAdapter. It emits NavigateNavCommand(IndicatorEdit("count")) on MainActivity's private linkFlow, found by reflection, and waits for three OutlinedTextFields with the name filled in. After that it types into the fields and checks their values and labels. It never reads the database back, so persistence of edits is untested.

I need a second test that goes through the same setup. Copying the block would duplicate about twenty lines of fiddly reflection and account loading. Instead I'll pull the setup into a private openEditor helper that returns both the activity and the RespectSchoolDatabase instance. The new test needs the database handle to query it. I'll fetch it once from dataSource.getDi() and reuse it for the insert. The sql string becomes a class property so both tests can compare against it. The local fields() function becomes a private member taking the activity. The existing test keeps a local fields() wrapper so its body reads the same.

In the new test, editedNameIsStoredInTheIndicatorsRow, I type "Statements" into the first field with ComposeHost.type. Then I read every row with a plain SELECT of indicatorId, name, description and sql from IndicatorEntity, inside a read-only performSuspending call. The save probably runs asynchronously from the view model, so I poll with the existing waitUntil helper until the first row's name reads "Statements" rather than asserting right away.

The key edge case is duplication. If the editor saved by inserting, the query could return two rows and rows()[0] might still be the original. So the final assertion compares the whole result to a single-element list: ["count", "Statements", "All statements", sql]. That fixes the count at exactly one row and pins the indicatorId, so the edit must replace the row keyed by "count". Description and SQL must also survive untouched, which catches a save that blanks fields it didn't edit. I read every column with getText, which is fine because all four are text.

No production change is planned here. If the editor doesn't actually persist, the new test times out in waitUntil, and I'll follow that up. I'll also widen the class doc comment to say that each edit is stored in the indicator's row, so the description covers both tests.